The state machines for profile, mutes, place, post and league match loading reach past CommunityApi into its underlying `service` object. They call its methods directly and hand over their own continuation. This ties the loading logic to how the network service is wired, and it bypasses whatever CommunityApi does in its own entry points. Loading should go through CommunityApi's public calls instead. Suspension, resumption, failures and the skip for an already-loaded place should all behave as they do today.

Each loading step is hand-written as a resumable state machine. On the first entry it sets `started = true` and calls `CommunityApi.service.getProfile(this)`, `getMutes(this)`, `getPlace(model.placeId, this)`, `getPost(model.postId, this)` or `getLeagueMatch(holder.id, this)`, passing itself as the continuation. It returns `suspended` if the call suspends. On first entry it runs `ResultUtils.throwOnFailure(result)` before the call, and afterwards it checks `outcome !is Result.Failure`. The coupling comes from going through `service` rather than CommunityApi's own functions, which are probably ordinary suspend functions without an explicit continuation parameter. A state machine written in this style can't call those directly.

I don't want to rewrite five state machines as plain coroutines. Instead I'll wrap each call in a small helper that takes the state machine as the continuation plus a suspending lambda, and starts that lambda with it. That keeps the protocol the surrounding code depends on: the value either equals `suspended` or is the immediate outcome, and a later resumption still arrives through `result`. The early return when `(placeState.value as PlaceState).place != null` stays ahead of the request, so a loaded place still skips the network. I need to check that the helper passes the sentinel through unchanged and doesn't wrap exceptions differently from before. Tests should cover each call in both the immediate and the suspended-then-resumed case, the failure branch reaching `Result.Failure` handling, and the loaded-place skip.